The binding helper that looks up a layout's views by id can hand back the layout's root view instead of the intended child. This happens when the root carries the same id, for example one set from an including tag. Bound fields should always refer to views beneath the root.

Right now `find(view, id)` starts at `root` and returns the first view whose id matches, checking the root itself first. The root's id is not reliably its own. An `<include>` with an `android:id` probably overrides it, and a layout can also reuse an id on its root and on a descendant. In either case, `find` returns the root cast to `T`. That either throws a cast error or quietly binds a field to the wrong view.

The narrowest fix is to skip the id match when `view === root`. That matches how the include-boundary check already treats the root as special. I am not renaming ids or special-casing individual bindings. The result is that asking for the root's own id now returns whatever lies below it. If nothing matches, `find` returns null, and the unchecked cast will probably only fail when the field is used.

I'll update the KDoc to say "below its root". A test that inflates every layout in the mapper keys and checks that each one binds to its own `*BindingImpl` should surface any lookup that now misses. The MainActivity tab test exercises real bound fields such as `llTabs` and `flContainer`.